The address list adapter still calls UI view and address-model APIs in Java style, with positional nulls and getter methods such as getGoogleData() and getAdditionalInfo(). These no longer fit the Kotlin-style UI and model code. The adapter should build and filter rows exactly as it does now, using that code's idiomatic API.

The adapter builds a TripleModuleCellView whose main block is a TextCellView built with an explicit null in the middle slot, just to reach TextLinePolicy(1). isIconItem reads Google metadata through getGoogleData()?.getAdditionalInfo(). The related TextCellView and UIAddress code is probably being reworked into Kotlin with default constructor arguments and plain properties. I'll pass the line policy as the named argument textLinePolicy and drop the placeholder null. I'll read item.googleData?.additionalInfo directly. That is better than keeping Java-style accessors around only for this caller.

The behavior has to stay identical. An item with no Google data, or no additional info, still counts as null. It is an icon item when that check holds or it is cash, and it is not an icon item when it has a non-empty address and is either not selectable or cash. isCash() and isSelectable() stay method calls. Other callers of the old getters probably need the same update, and that still needs a look. A test should pin isIconItem across the cash, selectable and empty-address combinations, and check that the main text block stays limited to one line.